The offline video extractor no longer compiles. It builds VideoPlaybackInformation with named arguments the class does not accept: localUri, shareUrl, event, trackingData, thumbnail, seriesTitle, durationMillis, durationString, startingPositionMillis and offlineEpisode. Playback of downloaded episodes should work again with the same data as before: the local URI, the "offline_<id>" identifier, log event, analytics data, thumbnail, title, duration, starting position, description and the offline flag. This keeps offline playback working alongside the other playback info builders that are being updated.

Right now OfflineVideoExtractor fills VideoPlaybackInformation with argument names the constructor doesn't have. The other builders are also being moved onto the constructor's parameter names, such as playbackUrl, uniqueId, baseVideoLogEvent, videoAnalyticsTrackingData, title and timestamp. SeriesInformationMapper and ClipInfoExtractor are among them. I only have to rename each argument to its matching parameter. The values stay the same: localUri goes to playbackUrl, the "offline_%d" string to uniqueId, the event to baseVideoLogEvent, and the tracking data to videoAnalyticsTrackingData. The thumbnail goes to smallImageUrl, the series or feature-film title expression to title, durationMillis to duration, durationString to durationText, the starting position to timestamp, and the offline flag to isConsumingOffline. The flag still defaults to true when it is null. The two leading positional `true` arguments stay as they are. In the other callers the first two parameters probably map to isRegRequired and isPremiumRequired, but I should still check the parameter order before I trust the positional values.

I won't change the title logic. A feature film shows the bare series title, and everything else uses the series_with_episode_title format. I also leave the delegate hook after construction alone. A useful test builds playback info from an offline episode and checks a few things. playbackUrl should equal the local URI and uniqueId should be "offline_<id>". A null isConsumingOffline should come out as true. The title should follow the feature-film rule.